The home screen's animation listener touches the wrong views. When the kind 1 animation ends it hides the calendar container instead of the header's theme options panel. It also keeps its "animation running" flag on the page layout instead of on the divider, so the flag is probably set on a view that nothing checks. Start, cancel and end should all update the divider's flag, and only the theme options should be hidden at the end. The listener should also use the Analytics class from the analytics package, not from tracking.

Right now `HomeAnimatorListener` uses a view tag as a busy flag. When an animation starts, kinds 1 and above set `binding.pageLayout`'s tag to FALSE. On cancel and on end they set it back to TRUE. For kind 1, the end callback first sets `binding.calendarBinding.calendarContainer` to GONE (8). The class comment and the inline comments describe the same pairing. The animation this listener follows is the theme options panel in the header, so both the hidden view and the flag's view are wrong. The page layout is probably never consulted for this flag, which means a repeated tap could start a second animation while one is already running.

I'll keep the tag-on-a-view design rather than move the flag into a field. The code that starts the animation probably reads the tag, and changing that contract would reach into code I'm not otherwise touching. The fix is to move all six tag writes to `binding.divider` and to hide `binding.headerBinding.layThemeOptions` in kind 1's end branch. Cancel still changes no visibility. An Animator reports cancel and then end, so the end callback still hides the options after a cancel and the flag ends up TRUE either way. The default branch stays flag-only. Before relying on the new views, I need to confirm that `HomeBinding` exposes `divider` and `headerBinding.layThemeOptions`. I also need to confirm that whatever checks the flag reads the divider's tag. The Analytics import moves to `analytics.Analytics`, and I should check that the class really lives there. I'll update the comments to name the theme options and the divider.

A test should check several things. After start, the divider's tag is FALSE. After end for kind 1, `layThemeOptions` is GONE and the tag is TRUE. After cancel alone, the options' visibility is unchanged but the tag is TRUE. Other non-zero kinds only toggle the tag and never change visibility. The calendar container and the page layout's tag should be left alone in every case.